The track-listening analytics handler no longer builds against the updated playback and analytics APIs. The now-playing context's fields have been renamed, and the analytics error reporter is now called directly instead of through a singleton instance. The handler needs to use the current API so the module compiles again. Listened-track reporting should keep its existing behaviour: skipping downloaded tracks, switching to infinite listening, and reporting errors.

This handler reads the now-playing TrackLogContext in three places. It checks whether the context type is DOWNLOADED to skip the online report. It copies the state into an ITEM_2_ITEM context with the name cleared and the filter taken from the track range name. It passes the context's name and type into the listened report. All of these use the fields `type` and `name`, which have become `contextType` and `contextName`. The catch block calls `HitterAnalytics.instance.reportError`. The sibling AnalyticsPlayerListener now calls `HitterAnalytics.reportError` directly, so the `.instance` hop goes here too.

I'm treating this as a rename only. The null-safe checks stay the same, so a missing context is still reported online, and only a DOWNLOADED context is skipped. The `copy` call just uses the new parameter names. The report argument keeps its own name, `type`, and only the value it reads changes. Anything else that still reads the old TrackLogContext fields probably needs the same update, so I'll search the project for them. A test should check three things: a DOWNLOADED context sends no report, a null context still sends one, and the switch to infinite listening yields ITEM_2_ITEM with a null contextName and the range name as the filter.